On the bill screen, when loading a further page of bills fails or the server returns an unsuccessful response, the page position still moves forward. The next load-more then skips a page of bills. A failed load should leave paging where it was, so a retry fetches the same page.

The activity probably increments `page` before it requests more bills. That happens in the load-more path, which I still need to check. In the response handler, the success branch parses a `BillBean` and calls `showBill`. The unsuccessful branch only finishes the refresh layout, guarded against `mRefreshLayout` being null after unbind. `onFailure` likewise calls `super.onFailure` and otherwise only touches the views. Neither path undoes the increment, so after one failed fetch the next request asks for the page after the one that failed, and those bills never show.

The fix is to decrement `page` in both the unsuccessful-response branch and `onFailure`, guarded by `page > 1`. That way a failed first load, or a refresh that resets to page 1, never drops it below 1. Moving the increment into the success branch would also work, but it means changing every request site, which I'd rather not do. The decrement goes before the null-checked view code, so it runs even when the views are already released. A test should confirm that after a failed load-more the next request uses the same page number, and that page never goes below 1.